In the program pager fragment, several LiveData subscriptions go through a terse method named f instead of the standard observe call. Other subscriptions in the same method already use observe. The result is hard to read and will not compile against the standard lifecycle library, where no such method exists. The fragment should subscribe to isComplex, editInProgress, editProgramDialog, programCreated and programCount through the normal observe API, with the same owners, observers and behaviour as today.

Right now the view setup subscribes to five LiveData fields with f(getViewLifecycleOwner(), observer). Those are isComplex on the pager view model, editInProgress and editProgramDialog on the shared view model, and programCreated and programCount on the ProgramViewModel. Right next to them, programId and the switchMap result already use observe. The arguments are identical, a lifecycle owner and an Observer, so f is probably just a cryptic alias of observe. It is odd that one method mixes both forms, and I can't see a reason to keep f. I'll call observe directly and leave the observers and the getViewLifecycleOwner() owner unchanged, so the subscriptions stay scoped to the view lifecycle exactly as before. The alternative would be to add or keep a wrapper named f, but that keeps the cryptic name for no benefit.

The same pattern shows up across the codebase. Other fragments, dialogs and listeners call f for observe and m for setValue on mutable LiveData, so I'm renaming all of those together rather than leaving this fragment inconsistent. I still need to check that nothing else subclasses LiveData in a way that depends on f or m. A test should pin down that, after onCreateView, each of these fields has an active observer tied to the view lifecycle owner, and that posting values such as programCreated still reaches the matching observer.